The factory guide search screen's dependency component no longer builds. Its enterprise contract interfaces, generated provider factories, presenter factory and activity member injector were renamed or moved to other packages. The component still refers to the old locations and names. Sibling components for inquiry, partner, order and lot-number screens are being brought in line the same way.

I want this component to compile against the current class layout and wire exactly what it wired before:
- the same model, view, presenter and error handler;
- the same scoping;
- the factory list adapter and enterprise list adapter injected into the activity.

Until this is fixed, the app cannot build.

Right now FactoryGuideSearchComponentImpl builds its graph in its initialize step. It wraps FactoryGuideSearchModel_Factory in DoubleCheck, then builds EnterpriseModel and EnterpriseView providers from FactoryGuideSearchModule, and then builds a DoubleCheck'd presenter from those two plus an error handler. The error handler provider is deliberately not cached and goes back to the AppComponent on every get(). injectFactoryGuideSearchActivity sets the presenter through ActivityPresenterInjector. It then uses FactoryGuideSearchActivity_MembersInjector to hand the activity a fresh FactoryListAdapter and a fresh EnterpriseListAdapter.

The component itself has not changed; what changed is everything it points at. EnterpriseModel and EnterpriseView now live in EnterpriseContract under com.fenlevo.clients.mall.shop, not in FactoryGuideSearchContract. Most of the underscore-style factory and injector names have been replaced, though FactoryGuideSearchModel_Factory keeps its name. The other components (DaggerPurchaseFormComponent, DaggerQueryLotNumberComponent and the rest) are getting the same treatment. So the job is to re-point imports and call sites without touching the shape of the graph.

I could add shim classes under the old names so the callers stay put. I would rather not, because the sibling components are being moved straight onto the new names. Keeping aliases for this one screen would leave two names for the same thing. Instead I update the imports and the three create calls, and I switch the two injector calls to the renamed injector's setters.

One snag is a simple-name clash. The view provider factory in com.fenlevo.clients.di.provider and the presenter factory in com.fenlevo.clients.mvp.presenter.manufactor would both be called FactoryGuideSearchPresenterFactory. Only one can be imported, so I import the presenter one and fully qualify the provider one inline. DaggerPartnerProfitComponent and DaggerFirmOrderSucceedComponent handle their clashes the same way.

The new names are unclear about what they build. The model-binding provider now goes through a class named FactoryGuideSearchViewFactory, and it takes the module plus the model provider. The view-binding provider goes through a class named FactoryGuideSearchPresenterFactory, and it takes only the module. In the sibling components the naming runs the other way, so I still need to open both classes and confirm their create signatures and return types match these slots. Otherwise the model and view could quietly end up wired to the wrong types, which the compiler might catch only if the types differ. The injector's setFirstDependency and setSecondDependency are positional, so I also need to confirm that first means the factory list adapter and second means the enterprise list adapter. If they were swapped and the field types happened to be compatible, the bug would only show up at runtime.

Everything else should stay as it is: the DoubleCheck wrapping, the uncached FactoryGuideSearchErrorHandlerProvider, and the order in which providers are built. A test should build the component and inject a FactoryGuideSearchActivity. It should then check that the presenter is non-null and is the same instance on repeated gets from one component. It should also check that both adapter fields are set to the right adapter types, and that the presenter received the EnterpriseModel and EnterpriseView produced by the module. Beyond that, compiling the whole module is the main check, since the other changed components reference renamed classes too.